In the upload test helper, the parameter that the mod sends as its upload key is called serverKey. That reads like the key the upload server expects, which is always "secret". It should be named for what it is, so the key-mismatch tests are easy to follow.

The static helper startWithServer starts an UploadServer on port 0 that expects the key "secret". It then writes a sync.json with uploadEnabled true, a serverUrl pointing at that server's port, and an uploadKey built from the method's argument. The argument is named serverKey, and the doc comment repeats that name. So one test might call it with "secret" and another with a wrong value. Someone reading it could easily think serverKey changes what the server accepts, when it only sets the key the client sends.

The fix I want is purely a rename. The parameter becomes uploadKey, matching the JSON field it fills, and the doc comment changes with it. That is clearer than adding to the comment or renaming the server's literal. Behavior does not change, so callers are unaffected because the parameter name is not part of the method signature. The existing tests should pass unchanged and need no new assertions.